An audit account (role 4) should see the constellation match page on the main screen's match tab, the same way its home tab already shows the card stack instead of the grid. Today every account gets the regular match page on that tab, so the audit experience is only half in place. Other accounts must keep getting the grid on home and the normal match page. The login tests should confirm which pages each kind of account lands on.

MainActivity builds each tab lazily. It hides all tagged tab fragments, and when no fragment is tagged TAG + index it navigates ARouter to ROUTES[index], adds the result under that tag and shows it. Nothing in this path looks at the account, so tab 1 always resolves to the standard match fragment. The home tab already splits audit accounts onto HotFragmentAudit, probably inside its own container fragment. I'll do the match tab the same way. A small route(index) helper returns "/match/constellation/fragment" when index is 1 and PreferencesHolder's role is 4, and falls back to ROUTES[index] otherwise. I prefer this to editing ROUTES or rebuilding the tab list, because the role is read at the moment the tab is first created. That also means the choice is fixed for the lifetime of that MainActivity, which seems fine because a login starts a new main screen. For the route to resolve, ConstellationFragment has to exist with that @Route, and its fragment calls presenter.hasBirthday(), so that method needs to become public.

In LoginTest I'll log in as "tester" and then as "auditor" and go through the language screen each time. Then I build MainActivity, click tab_match and idle the looper. The test asserts two things: the single child fragment of main_tab_0, and the class of main_tab_1. Between the two accounts I drain the activities the previous round started, so leftovers don't bleed into the next round.